Several RecyclerView adapters name their view holders after other adapters. ImageBorderAdapter uses ImageShapeHolder, IconGalleyAdapter reuses the same name, and EmojiAdapter calls its holder ColorHolder. Each holder should be named for what its own adapter shows, so the code reads correctly and stack traces point to the right place.

ImageBorderAdapter creates an inner class ImageShapeHolder in onCreateViewHolder. That holder binds a CustomShapeModel through ItemShapeBinding and reattaches its listener on every bind. The name probably came from a shape adapter the code was copied from. It now misleads anyone reading the border adapter, and the same name also appears in the icon gallery adapter. EmojiAdapter's ColorHolder has the same problem. I want to rename each holder after its own adapter: ImageBorderHolder, IconHolder and EmojiHolder. Each is an inner class, so a plain rename inside the adapter is enough. I see no reason to share or extract a holder, because the bind logic differs for each adapter.

The constructor signature, binding type, bind bodies and onBindViewHolder stay as they are, so behaviour should not change. What remains is to search for any other references to the old names, such as casts in other files or tests, and update them. A test could check that onCreateViewHolder returns a holder of the renamed type and that binding still works.